The share-device fragment sends its four sharing requests (ShareTo, UnShareTo, DelShare, GetShareDevList) tagged with bare numeric tap ids, 513 to 516, which are explained only by a comment. These magic numbers are easy to mistype, hard to search for, and can drift from the ids the rest of the app uses to route responses. The requests should refer to the project's shared, named tap-id definitions so their meaning is clear, with no change in behaviour.

Right now each of the four request builders in StNewShareDevFragment fills a StructTask with labels and a map, then calls setTapDef with a hard-coded integer: 513 for ShareTo, 514 for UnShareTo, 515 for DelShare and 516 for GetShareDevList. The only thing tying a number to a command is a comment above the first call. The ids decide how the reply is matched, probably in a response handler that compares against the same values somewhere else. So a literal that gets out of step with that handler fails quietly rather than at compile time. I want these calls to use the central TapDefined class, importing com.tech.define.TapDefined and naming each id.

I am not adding private constants to the fragment. That would still leave a second copy apart from whatever the dispatcher or handlers compare against. I still need to check that TapDefined has entries for all four commands and that their values really are 513, 514, 515 and 516, because anything else changes routing. The ShareTo one may not be named after the label, possibly CMD_SHARE_DEV, so I should confirm it is the 513 entry. I also want to find any response-side code in this file or elsewhere that still compares against the raw numbers and move it to the same names. The explanatory comment can stay for now. A simple test should check that each builder queues a task whose tap def equals the expected TapDefined value, so the wire behaviour is pinned down.